API-level checks in this class, and in similar version checks across the app, use bare integers such as 11 in @TargetApi annotations and SDK_INT comparisons. Readers must recall which release each number means, and the numbers are easy to mistype. The checks should name the Android release they refer to, with behaviour on every device exactly as it is now.

In RotateLoadingLayout, resetRotation and onPull are annotated @TargetApi(11). Each calls setRotation on arrowImageView only when Build.VERSION.SDK_INT >= 11. resetRotation always calls clearAnimation first. onPull computes angle as 180 times scale and applies it only on that API level or above. The literal 11 carries no meaning by itself, and the comments have to explain it. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, in both annotations and both comparisons. Build is already imported here, so the change is purely textual. It keeps the >= bound and changes no runtime behaviour. A helper method or a local constant would also work, but the framework constants are the standard names and lint understands them.

The same substitution has to happen everywhere a bare level appears. That means HONEYCOMB for 11, JELLY_BEAN_MR2 for the != 18 clipboard exclusions, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21, with each operator (<, >=, ==, !=) kept exactly. No test is needed beyond confirming the build still compiles and the code behaves the same.